When a JDBC request test step is released, it stays registered with its project as an environment-switch listener. A discarded step can therefore keep reacting to environment changes, and it stays referenced by the project. Also, switching to an environment that has no matching database connection can fail with a null connection. Released steps should stop listening, and a missing connection should be tolerated.

In registerEnvironmentListener, ProJdbcRequestTestStep registers an anonymous ProjectListenerAdapter on the project to handle environmentSwitched. It keeps no reference to it. release() removes the connection-container listener but cannot remove the project listener. The listener outlives the step: it leaks the step through the project's listener list and can still call into a released step when the environment changes. applyConnection also dereferences the connection unconditionally, so a null lookup probably throws a NullPointerException there.

I'll keep the listener in a field, assigned where it is registered, and pass it to removeProjectListener in release() before super.release(). This mirrors how connectionListener is already handled, which keeps the class consistent, and it needs no change to the anonymous class. In applyConnection I'll return early on null and leave the current settings untouched, rather than clearing driver, password and connection string. A test should check two things. After release, the project no longer holds the listener, and an environment switch does not touch the step. Switching to an environment that has no connection should not throw.